The filter callbacks in the engineering-order screen use single-letter parameters. The sort and sale listeners take `n`, and the state listener takes `n` and `m`. From that alone you can't tell which value is the export state and which is the import state, and the comments that refer to them are just as vague. Rename these parameters so each one says what it holds. Behaviour must not change: the same request parameters should be sent for every selection.

Three anonymous listeners feed `params` and reload the list. `sortScreen` puts the selected index straight into "sort". `stateScreen` receives two indices. For each, 0 means "全部" and sends null, and any other value sends the index minus one, going to "exstate" for the first and "impstate" for the second. `saleScreen` sends null for 0 and otherwise the raw index as "bearid". In every case `pageNum` resets to 1 before `loadEngorders()`. Apart from the "部分入库" comment's `m = 5` example, the only hint that the first state argument is export and the second is import is the order of the `put` calls, which is easy to misread as `n`/`m`.

I'll rename the state parameters to `exIndex` and `impIndex` to match the export and import keys. The single-index callbacks become `position`, which describes a list selection better than `n`. I'm keeping this to local parameter names and updating the two comments that quote them: the "部分入库" example and the bearid note about "position - 1". That avoids touching the `IntSelectListener` or `OnStateSelectListener` interfaces. Java doesn't bind implementing parameter names to the interface's, so no other file needs to change. Renaming the interface parameters too might be worth a separate look.

Since nothing functional moves, the off-by-one shift for the states and the unshifted bearid stay exactly as they are. A test worth keeping selects index 0 and a nonzero index on each filter. It should assert the resulting `params` entries, for example impIndex 5 giving impstate "4", and position 3 giving bearid "3".